The user profile editing screen has several robustness problems. If the system kills the activity while the user is cropping a new avatar, the pending crop result is lost after recreation, so the chosen picture never appears or uploads. Comparing the edited name with the stored one crashes when the stored name is null. Decoding the selected avatar image leaves the content stream open every time. Restoring state also skips the framework's own restore step. The screen should survive recreation during avatar selection, treat a missing stored name as a change, and release image streams after decoding.

Right now the activity keeps only tempFile across recreation. It writes it in onSaveInstanceState and reads it back in both onCreate and onRestoreInstanceState. The crop destination, cropUri, is never saved. If the process dies while the crop app is in front, the activity comes back with cropUri null. That probably breaks whichever result handler reads from it. The fix mirrors the tempFile handling. Uri is Parcelable, so I store it with putParcelable under "cropUri" only when it is non-null, and read it back with getParcelable in onCreate next to tempFile. onRestoreInstanceState runs after onCreate, so onCreate is the earliest place that covers it. I should still check whether the restore method also needs to re-read cropUri for consistency. That override never calls super.onRestoreInstanceState, so view state saved by the framework is dropped. I add that call first.

isUserInfoChanged calls userData.name.equals(name), and that throws a NullPointerException when the stored name is null. The code comment even says so. TextUtils.equals handles nulls on both sides, so a null stored name against a typed name reads as a change instead of a crash. A null name on both sides reads as unchanged, which is fine. I leave the sex comparison through String.valueOf alone, since a char can't be null. I also update the comment to match.

decodeUri hands getContentResolver().openInputStream(uri) straight to BitmapFactory.decodeStream and never closes it. That leaks a file descriptor on every avatar pick. I keep the stream in a local, decode from it, and close it in a finally block guarded by a null check, because the open itself can throw FileNotFoundException. close throws IOException, so that needs its own catch and the new imports. I'm not moving to try-with-resources, because it needs API 19 and I'm not sure of this project's minSdk.

Tests should cover a state round-trip where a bundle carrying cropUri rebuilds an activity with that Uri set. They should also check that isUserInfoChanged returns true, not throwing, when userData.name is null and a name is entered, and that it returns false when both are equal.